Several test classes each define their own copy of the same small helpers: reading a view's text, idling the main looper, and fetching a list row. The copies drift and clutter every test. These helpers should live in one shared place that all test areas use, so that the tests read consistently.

ReportTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. OfferTest and ShopTest carry the same method, and MineScreensTest has its own row and rowText. ShopTest also has its own idle(). I'm moving text, idle, layout and row up into RoboBase as protected statics, so every subclass inherits them. For ReportTest that just means deleting the private text and the TextView import, which nothing else in the file needs. Calls like text(a, id) then resolve to RoboBase.text(Activity, int), which searches the window's decor view instead of calling Activity.findViewById directly. That should find the same views.

Putting this in the base class is better than a separate utility class, because every test already extends RoboBase. I have to make sure no subclass keeps a private text with the same signature. A private static with that signature would not compile, because a static method cannot hide an inherited one with weaker access. The existing report assertions should pass unchanged, and that shows the shared helper finds the same views for them.